Both permission checks in PermissionUtils get the order wrong. On first use, before the user has ever seen the system prompt, checkPermission and checkShengShengPermission go straight to our "go to settings" dialog. The system prompt is only reached when Android says a rationale should be shown. Separately, the settings button in checkShengShengPermission tells the listener the permission was granted just because the settings screen opened. We want the system prompt shown first. Callers should get the real result. Our dialog should appear only when the user can no longer be asked again, and it should not report a grant that hasn't happened.

Right now both methods start from rxPermissions.shouldShowRequestPermissionRationale(activity, permissions). That observable is only true when Android thinks a rationale is due, and that is false before the first request and false after a "don't ask again" denial. So the true branch, which calls requestPermission, is reached only after the user has already denied once without blocking. In every other case, including a fresh install, the user lands on the PermissionRequestDialog and is sent to app settings without ever seeing the system prompt. The method's own doc comment, which says the dialog is shown when the flag isn't true, describes this backwards flow.

The fix is to make rxPermissions.request(permissions) the entry point. If everything is granted, the listener gets true. If something is denied, I need to tell a denial that can still be asked again from a permanent one. I can only judge that after the request has run, by calling ActivityCompat.shouldShowRequestPermissionRationale per permission. I'll put this in a small private helper that skips permissions hasPermission already reports as held. It returns false as soon as one denied permission can no longer be asked. When every denied permission can still be asked, the listener gets the plain request result, false, so the caller can retry later. Only a permanent denial falls through to the dialog. I could have kept the rationale-first structure and just swapped the branches. But a false rationale before any request still means "never asked", so that only works after a request has actually happened.

In checkShengShengPermission, the settings button calls listener.onResponse(true) right after startActivityForResult, before the user has changed anything. Nothing is granted at that point, so it should report false. The comment should say the real outcome comes back through onActivityResult with PERMISSION_SETTING_REQUEST. Callers that treated that true as success will probably need to handle the result there, and that still needs a look. requestPermission may have no callers left in this class after this. I should check whether anything else uses it before deciding whether to keep it.

Some edge cases. When permissions are mixed, some granted and some permanently denied, the dialog still shows, because the helper ignores the granted ones. In checkShengShengPermission, the finishing check stays ahead of everything else. The existing guard against opening a second dialog while one is already showing is unchanged. The doc comment on checkPermission needs rewriting to describe request-first behaviour.

The test for checkPermission with RECORD_AUDIO should first assert that the system prompt actually launched. The started-for-result intent should carry EXTRA_REQUEST_PERMISSIONS_NAMES listing exactly RECORD_AUDIO. The test should then feed back a PERMISSION_DENIED result. Only after that should it expect the latest dialog to be a PermissionRequestDialog. That pins down the order: system prompt first, our dialog only after a denial that can't be asked again.